The order status screen reads each step's completion flag as `isDone`, a name that does not match how the rest of the order status code is meant to set and read it. I want the flag called `done` everywhere, with the same icon, colour and visibility behaviour on each step.

Right now `OrderStatusModel` declares `var isDone: Boolean = false`. `OrderStatusAdapter` reads it in two places. One picks the done or not-done icon and text colours for each row, setting both branches because holders are recycled. The other shows a view only when position is 2, that step is done, `list[3]` is not done, and the order is a delivery. Kotlin gives a boolean property named with an `is` prefix an odd getter and setter pair, `isDone()` and `setDone()`. Code that fills or maps these steps by property name, such as the new order status activity and its presenter, probably expects a plain `done`. That mismatch is likely why I want to rename the property instead of keeping `isDone` and working around it elsewhere.

The rename has to be complete. Every reference, including the presenter's `generateOrderStatusList` and `generateOrderStatusListPickup`, still needs a look so nothing goes on using the old name. The adapter logic stays the same. The short-circuit order still means `list[3]` is read only after position 2 is known to be done, so the list must still hold at least four steps at that point. A test should check that a done step gets the done icon and colours, and that a not-done step gets the other pair. It should also check that the position-2 view appears only for a delivery where step 2 is done and step 3 is not.